The memo handler and the gesture/touch classes call each other through names that no longer say what they do. Elsewhere the project is moving to descriptive names such as getTouchState, drawMemo and drawMemoForeground, in place of unclear ones like h(), d() and b(). The touch handler still calls the memo handler through generic touch-event names, and other code has no simple way to ask whether a drag or pinch zoom is running. The touch handler should match the memo handler's new drawing-oriented names and answer that question directly, with no change in behaviour.

Today the touch handler drives memo drawing through five calls on dv_getMemoHandler(). touchDown runs on ACTION_DOWN when it enters state 3. touchMove runs on ACTION_MOVE while in state 3. cancelTouch runs when a second pointer goes down. touchUp runs when the pointer lifts in state 3. updateLinkedPages runs on up when dv_getPrintType() is nonzero. These names describe the raw event rather than what the memo handler does with it: starting a stroke, adding a point, dropping the stroke, ending the stroke, and repainting the foreground. The memo handler is being renamed to match. My edits here are the matching call sites: startDraw, addDrawPoint, cancelDraw, endStroke and redrawForeground. The conditions and ordering around them stay exactly as they are.

The touch handler also needs to expose whether a gesture is running. touchState uses 1 for a drag and 2 for a pinch zoom, 3 for memo drawing and 0 for idle. I'm adding a small query that is true only for 1 or 2. I considered letting callers compare getTouchState() themselves, as PageDrawer and MemoHandler now do for state 2 and 3. But a "drag or zoom in progress" test would then be copied around with the magic numbers. Memo drawing (3) and idle (0) must both stay false, so the check is an exact match on 1 and 2 and not a range.

Other places must agree. Every caller of the old memo method names has to be updated, and I still need to look for any beyond this file. The memo handler itself must actually carry the new names. The gesture handler getters such as getTouchState and getLastTouchPoint are being renamed alongside this. A test should pin the new query: false at 0 and 3, true at 1 and 2. It should also confirm that a full down, move and up sequence in memo mode still reaches the memo handler's start, add-point and end calls in that order.